Both security click handlers on the personal settings screen, the real-name check and the trade-password entry, read the cached account twice: once for the null check and again for the status. If the cache changes between those reads, the handler can crash or act on a different account than the one it checked. Each tap should make its decision from a single, consistent read of the account.

Right now each onClick calls UserCache.getAccountEntity() once to test for null and then calls it again to read getIdStatus() or getTxPasswordStatus(). Nothing ties the two calls together. If the cache is cleared or replaced in between, say by a logout or a refresh, the second call could return null and throw, or return a different entity than the one that passed the check. The fix is to read the entity once into a local AccountEntity at the start of each handler and use that local for both the null check and the status comparison. I'm not adding synchronization inside UserCache, because a single consistent snapshot per click is all these handlers need. This way the branches and toasts stay exactly as they are. The only change is that each click decides from one value.

AccountEntity probably needs an import in this file, so I should check that. A test should confirm the behaviour is unchanged. With a null cache the "获取安全认证信息失败" toast appears. Status "N" opens RrealnameValidateActivity or TradPasswordActivity. Any other status takes the else branch.